The Remote Config model for extra open-ad networks is named with a typo: the class is called ExtraOpenAdConfg, with the "i" missing. Nearby local variables in the ad-config fetch in BaseApplication are also misnamed. One is spelled "confgiNative". Another, "adConfigKey", actually holds a JSON string and not a key. These names make the code hard to search and mislead readers. The class should be spelled correctly and the locals should describe what they hold. Ad loading and the Remote Config keys that are read must behave exactly as before.

Right now the fetch path in BaseApplication works like this. It takes the last package segment as appName. It reads "${appName}" plus adConfigKeySuffix from mFirebaseRemoteConfig into a local called confgiNative, then parses that into NativeFullAdConfig. If isAdEnabled is true, it reads "${appName}_open_ad" into a local called adConfigKey and parses it as FirebaseOpenAdConfig. In two branches it then parses "${appName}_extra_open_ad" and "${appName}_extra2_open_ad" with Gson into ExtraOpenAdConfg and appends each adList to keysets. None of these names change behaviour. They are just misspelled or misleading. "adConfigKey" is the worst of them, because the value is the fetched config JSON and not a key.

I am renaming the class to ExtraOpenAdConfig in lib.page.core.config and updating the import and the four Gson.fromJson class references here. I am also renaming the locals to nativeConfigJson and openAdConfigJson, which say what they hold. I considered leaving a typealias for the old class name so other callers keep compiling. That only keeps the typo alive, and the class is a small internal Remote Config model, so a clean rename is better. I still need to search the whole project for other uses of ExtraOpenAdConfg, including any that sit outside this module, and update them.

Gson maps JSON fields by property name, not class name. The only property is adList, and it stays the same, so existing Remote Config payloads should still deserialize. One thing to check is whether any keep rules, such as ProGuard or R8 entries, refer to the old class name. If a rule keeps lib.page.core.config.ExtraOpenAdConfg by name, it would stop matching after the rename, adList could be renamed in release builds, and the extra networks would silently drop out of the waterfall. The Remote Config key strings themselves, "_open_ad", "_extra_open_ad" and "_extra2_open_ad", must stay exactly as they are.

A useful test would parse a sample "_extra_open_ad" JSON string with an adList into ExtraOpenAdConfig and assert the keyset entries come through. A release-build smoke check would confirm that minification still preserves adList. Apart from that, compiling the project is the main verification, since this is a pure rename.